The download button's click handler checks the storage-write permission result against a bare 0, with a comment explaining that 0 means granted. The check should state its intent directly so readers don't have to rely on a comment to know what the number means.

In onClick of DownloadClickListener, I call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result to a literal 0. Only a comment tells the reader that 0 is PackageManager.PERMISSION_GRANTED. When it matches, the handler calls AppUtils.downloadWallpaper with the activity's data model and "AnimeWall". Otherwise it falls into the else branch, which only requests the permission and saves nothing. The logic is correct. The magic number just makes it harder to read and easy to get wrong if someone edits it.

I'm importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED, which is the same value, so behavior stays identical. I'll keep the part of the comment that says the click only requests permission without it, and drop the sentence decoding the number. Changing the check to `!= PERMISSION_DENIED` would suggest the same thing, but comparing for equality with GRANTED matches the existing branches. A test should confirm that the granted path still downloads and the denied path only requests permission.